Skill frames cannot yet name an effect animation. A frame should be able to carry an effect id that starts an effect beside the character's body and its skill effect when the skill is used. The test world's "skill" command needs to accept that id.

The test world's "skill" message takes eleven numbers. Several test classes build skills with it: AutoSupportTest, SkillTest, TargetingTest, ItemsTest and AutoQuestTest. I am giving skill frames an effect id. When a frame's id is set, it starts an effect animation beside the body and the skill effect. The fake server therefore needs a twelfth field to carry that id. The parser will probably read the new field as required rather than optional, and an eleven-field message would then fail. So in AutoSupportTest I append 0 to the "skill 2 …" line and to the revive "skill 9 …" line. I do the same everywhere else the message appears.

Zero means no effect, so these tests keep their current behaviour. A separate DrawingTest case uses a non-zero id (3). It should check that effectAnim1 is set and that the skill effect uses skillEffectData[2].